The game activity test reaches into billing and sign-in objects through short fields whose meaning is unclear, such as the product detail's `b` and the sign-in client's `c.c`. Those classes now use descriptive field names, so the test no longer fits them. It should read the product type and the configured sign-in scopes by their real names and keep checking exactly what it checks today.

Right now the start-up test checks several things. Every id in `App.productIds` has an entry in `billing.skuDetails`. The `coin_a` entry's `b` field is "inapp". The app isn't premium and the game view starts with no coins. The layout holds `gameView` first and `GameActivity.bannerAd` second. The billing listener is the game view. Finally, `GameActivity.signInClient.c.c` contains the games scope. The billing and sign-in code around it is being moved to readable names: `BillingService` now keys `SkuDetails` by product id, and the sign-in tests use `signInClient.options`. So the one-letter accessors have to become the matching names. The product type becomes `type`. The sign-in client's options become `options`, and their scope set becomes `scopes`. I still need to confirm those two field names on `SkuDetails` and the options class before relying on them.

No behaviour is meant to change. Every assertion should pin down the same facts it does now: the games scope is requested, and `coin_a` is reported as an "inapp" product. I'll also move the `com.google`, `com.welrania` and `java` imports above the `org` ones. That matches how `SignInTest` is being ordered and keeps the test files consistent.